The shared utility class with its many static helpers has become hard to read and slightly fragile. Its drawable builders all write into one shared static field, so any code that reads that field gets whatever drawable was built last. Parameter names are vague, such as `i`, `str` and `behaviorAdapter`. The corner-treatment factory is misleadingly called `createFragment`. Some locals are never used, colors are written as raw integers, and stream reading copies each chunk twice. I want the class tidied with no change in behaviour, and the factory exposed as `createCornerTreatment` so that callers read clearly.

The companion object holds a `lateinit var gradientDrawable`. `createGradientDrawable`, `createSolidRoundedDrawable` and `createStrokedRoundedDrawable` each assign a fresh `GradientDrawable` to it and then return it. The field holds no state worth keeping. It only exposes the most recent drawable to anyone who reads it, and a read before the first build would throw. I will make each builder use a local `val` and drop the field. Before that I need to search the project for any outside reads of `CommonUtils.gradientDrawable`. If something depends on it, that caller has to keep the returned drawable itself.

Several names hide what the code does. `updateParentOffset` calls its `ShapeableDrawable` parameter `behaviorAdapter` and its elevation overlay `settleHelper`. I will rename them to `drawable`, `elevationOverlay` and `drawableState`. The logic stays as it is: it sums ancestor elevations and calls `updateElevation` only when `parentElevation` differs. `createFragment` returns a `CornerTreatment`, so I will rename it `createCornerTreatment` and its argument `index`. Because it is `@JvmStatic`, Java and Kotlin callers both need updating, and the test already moves to the new name. In `transcode` I will rename the parameters to `toTranscode` and `options`. Those are probably the names the `ResourceTranscoder` interface declares, and matching them avoids warnings about named-argument mismatches. The `i`/`str` parameters become `color`, `strokeColor` and `message`.

Some locals do nothing. These are `bufferRef` in `transcode`, `kind` in `createAdapterWrapper`, `addressList` in `lookup`, `sum` in `sumArray`, the `str` tag prefix in `callerTag`, and `dArr` aliasing `WHITE_POINT_D65`. The two property reads, `ByteBufferHelper.bufferRef` and `adapter.kind`, are the only ones worth checking. If either getter had a side effect, dropping the read would change behaviour, so I will look at them first. I will also remove the `as Array<Any?>` cast on `arrayOfNulls<Any>`, because the cast adds nothing to that type.

For colors, `-16777216` is opaque black and `-1` is opaque white. In `lStarToColor` and the stroked drawable's fill I will write them as `Color.BLACK` and `Color.WHITE`, which requires importing `android.graphics.Color`. The values themselves do not change. In `lStarToColor` I will also rename the boolean `z` to `aboveEpsilon`, since it tests `cube > 0.008856452f`. The clamping for L* below 1 and above 99 stays exactly as it is.

`readStreamToString` currently builds `String(buffer, 0, bytesRead)` twice for every chunk just to append its full range. I will call `appendRange(buffer, 0, bytesRead)` on the char array instead. The end index is exclusive, so `bytesRead` is the right bound, and the result is the same without the extra allocations. The main edge case is the final partial chunk, where `bytesRead` is smaller than the buffer. Only the first `bytesRead` chars may be appended there, or leftover data from the previous read would leak into the output.

The tests should pin down that nothing behaves differently. They should check that `createCornerTreatment(1)` is a `CutCorner` and that another index such as 7 gives a `RoundedCorner`. They should check that `readStreamToString` reproduces a 3000-character input exactly, which should cover a final partial chunk. I would add a check that `lStarToColor` returns black below 1 and white above 99. Another check should confirm that two calls to a drawable builder return distinct instances, with the stroked one keeping the white fill.